The widget library's ImageLoader keeps a static application context that no load uses, because every load takes its context from its view. It also carries an unused placeholder overload. Strip this dead surface so the loader stays minimal, while the app's start-up call to init keeps compiling.

Today init caches the application context in a static field, falling back to the given context when getApplicationContext returns null. getContext exposes that field. The main display(ImageView, Object) path never reads it, though, since Glide.with(view) takes the context from the view. The placeholder overload of display is another part of the surface that probably has no callers. I still need to check all modules for uses of getContext and the three-argument display before deleting them. Along with this cleanup, BaseRecyclerAdapter drops its unused isEmpty, addAll, addItem, append, clear and getContext.

I could drop init altogether, but the app calls it at start-up. So I keep it as an empty method with a short doc note rather than change every caller. The class comment should now say that each load gets its context from its view. After this, ImageLoader imports no DrawableRes or RequestOptions. A compile of all modules is the real check. A simple test can still confirm that init(null) and init(context) run without error and that display loads into the given view.